The bank list's diff callback still calls BankModel accessors that the model no longer exposes under those names: the selection getter and the id getter. The list should compile and diff correctly against the model's current selection flag and bank id.

The callback asks two things of each BankModel. In getChangePayload it compares getSelected() on the old and new item and returns "CHANGED_SELECTED_PAYLOAD" when they differ; otherwise it falls back to a full rebind. In areItemsTheSame it matches rows by getId(). The model's accessors have probably been renamed, so neither call resolves any more. The same pattern appears in the crypto, crypto ATM type and payment type callbacks, which move to isSelected() and getBcId() or getPpId().

I keep the logic as it is and only point the two comparisons at the current accessors: isSelected() and getBcId(). Selection-only changes still give the partial payload, and identity still comes from a single id field. A test should pin two things. First, two banks with the same bcId but different selection give the selection payload. Second, different bcIds are treated as different items.